On the history drill-down page, the closing handling for the nested tab tags sits one block too deep. Each tag's end step (end-tag call, pre-destroy, release, moving the active tag back to its parent, and the trailing template text) runs inside the enclosing block instead of after the tag's own body. So tags may not be closed or released once and in the right order, whitespace comes out of sequence, and the helper after the tabs can start from the wrong parent. The wanted result is that every tag is closed at its own level, once, and the following helper starts from the page layout. The same fault appears in several sibling pages.

In both tab sections of this page, the code that finishes a tag is placed inside the closing brace of the block that belongs to the tag's parent. That code calls doEndTag, returns early on SKIP_PAGE, sets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and then writes the next template chunk. The tags involved are __tag13, __tag12, __tag9, __tag8 and __tag7 in the first section, and __tag73, __tag72, __tag69, __tag68 and __tag67 in the second. For example, __tag13's end handling comes before the brace that closes the block around its body, not after it. The same offset repeats up the chain. The innermost tag ends inside its parent's inner block, that parent ends inside its own parent's inner block, and so on.

This breaks the normal contract. End handling should run exactly once, after the body loop is done. It should also run whether or not the body was evaluated at all. With the offset, it is tied to whatever condition or loop the enclosing block stands for, so it probably runs under the wrong condition or more than once. The block-literal writes then come out in the wrong place. For instance, _wl_block27Bytes follows __tag13, _wl_block28Bytes follows __tag12, _wl_block29Bytes follows __tag9, and _wl_block2Bytes follows __tag8. The calls to _jsp__tag22 and _jsp__tag82 are also nested one level too deep. Their comments say _activeTag has already moved back to the document tag, or to __tag64, so the helper starts from the page layout. That claim only holds if the call runs after __tag7 or __tag67 has fully closed, at the same level as the following _jsp__tag27 or _jsp__tag86 call.

The fix I want is to shift each end-handling block out by exactly one level, so it follows the brace that closes its own tag's body. Each tag keeps its own block-literal write. The helper call and its surrounding _wl_block0Bytes writes move out with __tag7. In the second section, the _wl_block2Bytes write after _jsp__tag82 moves out with __tag67. I am deliberately not rewriting this into a generic close-tag routine or changing the SKIP_PAGE and _releaseTags paths. The rest of the page follows this emitted pattern, and keeping the exact form makes the two sections and the sibling pages easy to compare. The order of the statements inside each end block stays as it is.

There are a few edge cases. The first is a tag whose doStartTag skips its body: its end tag must still run and release it. The second is an iterating tag: it must not be ended per iteration. The third is a SKIP_PAGE return at any level, which must still hand the correct tag to _releaseTags. After the move, each early return passes the tag whose doEndTag was just called. The sequence of _wl_block writes has to match the page text, with no chunk duplicated or dropped. I will check that the number of _wl_block2Bytes writes in the second section is unchanged.

The same offset exists in other pages that use this tab layout: __topacthistdrill, __dbsrvpoolchange and __admin all show the same misplaced end blocks. They need the same one-level shift, including wherever their own helper calls follow the tabs. Other pages built from this template probably need a look as well.

A test should render the page under a few conditions: with the tab body skipped, with it iterated more than once, and with it evaluated normally. It should assert that each tab tag's end tag and release run exactly once, in inner-to-outer order. It should also check that the template whitespace appears in document order. Finally, it should confirm that the helpers after the tabs render once, with _activeTag pointing at the document tag or __tag64 rather than at a tab tag.